The top-sales code uses awkward doubled-plural names such as shoptopsaless, topsaless, getTopSaless and ShopTopSalessListener. They read like typos and are hard to search for. The names should read naturally across the database, web-service and UI layers, with no change in behaviour.

In several places where top sales travel as a list, the names stack an extra "s" onto "Sales". There is the ShopTopSalessListener interface and its onOk(shoptopsaless) callback, NebbenDB.getTopSaless and its CoroutineScope extension, and the topsaless parameters of saveTopSales and setData. The KDoc repeats the word "topsaless". I want one consistent term, so I'm going with topSalesList for values and ShopTopSalesListListener for the interface. That keeps "Sales" intact and still marks it as a collection. The simpler alternative, plain ShopTopSalesListener, would clash with the adapter's click callback of that name in ShopShishaFragment.

Because it's a pure rename, every implementer and caller has to move together. That means TopSalesFromDbListener, the fragment's TopSalesResponseListener override, NebbenDBTest, and the two getTopSalesList functions, whose nested call has to keep resolving to the extension. The empty-table onError("") behaviour stays as it is. The existing DB test already covers a save-then-read round trip, so it only needs the new names and should still pass.